The text button's parameter names do not match its siblings. CustomTextButton takes buttonLeading, buttonText and buttonTextStyle, while the outlined button is moving to text and textStyle. Callers have to remember a different prefix for each button, and named arguments cannot be copied from one button to another. The text button's public parameters should be renamed to icon, text and textStyle, with unchanged behavior and defaults, so the button APIs read the same way across the widget set.

CustomTextButton currently exposes buttonLeading, buttonText and buttonTextStyle. It uses buttonText as the fallback click-tracking name when trackClickName is null. It forwards all three into CustomTextButtonContent, along with isLoading and content. The outlined button is getting text and textStyle in the same change, so the text button is now the odd one out. The cause is purely naming drift, not a behavior bug.

I'll rename only the public signature: buttonLeading becomes icon, buttonText becomes text, buttonTextStyle becomes textStyle. The types and defaults stay the same, and textStyle still defaults to LocalTypography.current.button. I'll leave CustomTextButtonContent's own parameter names alone and map text, textStyle and icon onto them at the call site. That keeps the change to the public surface and avoids touching the inner composable. One could also rename the inner parameters for symmetry, but that widens the edit without benefit to callers. The trackClick target name becomes trackClickName ?: text.orEmpty(), so the tracked label is still the visible text when no explicit name is given. The KDoc @param entries need the new names too.

Every caller passing these as named arguments will stop compiling and must be updated. I still need to search the project for buttonLeading =, buttonText = and buttonTextStyle = on CustomTextButton call sites. Positional callers would be unaffected since the order is unchanged. A test should confirm that a button given only text still reports that text as the tracking name, and that icon still renders before the text.